The pull-to-refresh and load-more tests repeat the same steps at every call site. Each one scrolls the list to its top or bottom, waits, finds the surrounding refresh layout, and drags a signed pixel distance. The home, doctors and search tests all copy this, and checks that an activity was started are written several ways. The tests should express intent directly: "pull this list to load more" or "pull to refresh", and "this activity was started, give me its intent". The point is to make the tests shorter, consistent across test classes, and harder to get wrong, for example by dragging the wrong direction for the list's position.

Right now `pull(View layout, int dy)` only sends the touch stream: an ACTION_DOWN at (50, 200) and then a series of moves of dy pixels on whatever view it is given. Every caller has to position the list first with `setSelection` (0 for refresh, the last index for load-more), call `idle(100)`, and then get the refresh layout. Some callers do that with `main.findViewById(R.id.refresh_view)` and some with `(View) list.getParent()`. They also have to pass +400 or -400 to match. So the sign of the drag and the scroll position are tied together, but nothing in the code enforces that. In the doctors test, a drag after `setSelection(24)` depends on an earlier stray `setSelection` plus a later idle.

I want `pull` to take the list itself and a direction. Its parameter is an `AbsListView`, so it covers both the `ExpandableListView` on the home feed and the `GridView` of videos in search. With `up` true it selects `getCount() - 1`. Otherwise it selects 0. It then idles 100 ms, takes the parent as the pull layout, and drags -400 or 400. Deriving the layout from `list.getParent()` instead of `R.id.refresh_view` fits all screens, provided the list is a direct child of the pull layout on every screen. That already holds for the doctors list, which used `getParent()`. For the home expandable list, the search doctor list and the video grid it is probably true, but I should check their layouts. If a list sits inside some other wrapper, the touches would go to the wrong view and the refresh would silently never start. The waitFor would then time out, so that failure would at least show up.

Selecting the position inside `pull` does change some timing. The doctors test used to call `setSelection(24)` before `idle(600)`. Now the selection happens inside the next `pull`, after that idle. This should be harmless, since `pull` idles again before dragging. Computing `getCount() - 1` when the pull is called, rather than hard-coding 19 or 24, also keeps it right after pages are appended. The caller must still wait for the previous load to finish before pulling again, and the existing `idle(600)` calls handle that.

Second, I'll merge the started-activity assertions. `SearchTest` already has a package-private static `started(Activity, Class<?>)` that takes the next started intent, asserts its component class name and returns it. The home test has `startedClass(MainActivity)` plus inline `nextStarted` and `assertEquals` pairs. I'll move `started` into this test class as a public static next to `pull` and `offline`, delete `startedClass`, and have `SearchTest` static-import all three. That also drops its own copy and the qualified `HomeAndDoctorsTest.` calls. Keeping these helpers here, rather than in `AppTestSupport`, is a slight oddity. It mirrors where `pull` and `offline` already live, though, so the search test keeps importing from the same place.

The other call sites need the same treatment. SearchTest's doctor and video paging should call `pull(list, true)` and `pull(grid, false)`, and so on. Its tests that still use `nextStarted` need to go through `started`. Any other file that calls `pull` with the old signature will stop compiling, so that gives a full list of what still needs updating.

This is a test-only refactor, and the assertions themselves stay the same: the feed count of 2 after refresh, counts of 20, 25 and 20 for doctors, 21, 26 and 21 in search, and 20, 22 and 20 for videos. Each started intent's extras must also still match. Success means these tests pass unchanged in meaning. The `started` helper now also asserts the class name on the tile clicks, which it already did through `startedClass`.